The task-creation test builds the expected date range for a new task by hand, using its own Calendar and date-format code. This duplicates formatting logic and can drift from how the app formats days. The test should derive the expected "first day - last day" text from the shared test helper instead.

Right now the test creates a Calendar and a SimpleDateFormat with the "yyyy-MM-dd" pattern in Locale.US. It formats today, adds 6 days, formats again, and joins the two with " - ". It then waits until the item's decor view shows that string along with "Tess Task". The logic works, but it is a private copy of date handling inside one test. If the date format or the way days are counted ever changes, this copy silently falls out of step with everything else. LessonFlow already offers a day(offset) helper, so I will build the string from LessonFlow.day(0) and LessonFlow.day(6) and keep the " - " separator.

I still need to check that day(n) uses the same pattern and the same offset meaning as the inline code (today plus n days). Otherwise the expected text would differ. The assertion itself stays the same. It should still require both the date range and the creator name to appear in the header. A midnight rollover between creating the task and checking the header is still possible, just as it was before.